The remarks presenter's setRepository method sends a remarks request to the server. It does not swap out a repository, so the name misleads readers and callers. The method should be named for what it does, so that the presenter no longer needs a warning comment to explain it.

Today ContentRemarksPresenter.setRepository takes a ContentRemarksRequst, hands it to remarksCase and calls execute with an observer. That is a network call, not a setter. The class Javadoc has to warn that the name is misleading. The only caller I know of is ClientDetailsActivity, which builds the request with the customer id and the edited text and then calls it. I'll rename the method to setRemarks. It keeps the "set" shape the activity already reads naturally, and the object is the remarks, not a repository. With the name fixed, the disclaimer in the class Javadoc can go. The note that neither branch manages progress still applies, so it stays.

NewContractPresenter.setEditNewContract has the same problem: it starts the edit request rather than only storing it. I'll rename it to editNewContract and drop its disclaimer. That also means updating the call in EditNewContractActivity and the callback Javadoc there that names the old method. Behaviour doesn't change, so compiling is the main check. I should also search for any other callers or reflection-based uses of the old names before removing them.